The bookmark click listener carries casts that do nothing. The page value passed to AdManager.toBengaliNumber is cast to long even though Long.parseLong already returns one. The listener handed to lyOk.setOnClickListener is cast to View.OnClickListener. This noise makes the code harder to read and review. The redundant casts should go, and behaviour should stay exactly the same.

In BookmarkItemClickListener, the detail text is built by parsing bookmarkItem.page with Long.parseLong and casting the result to long. Separately, a BookmarkClickListener is cast to View.OnClickListener before it is set on lyOk. parseLong already returns a primitive long, so that first cast is a no-op. The second cast is redundant only if BookmarkClickListener implements View.OnClickListener. It probably does, but I'll confirm it before dropping the cast, since the compiler would reject the call otherwise. I'm dropping the casts and not restructuring anything. The same tidy-up is happening in the quiz ad listener, where the AdItem casts on randomAds entries are removed along with the now-unused import.

Edge cases are unchanged. A page that isn't a decimal integer still makes Long.parseLong throw NumberFormatException before exitDialog is shown, as the existing comment says. I'm not changing that here. Nothing else in this file needs to move. A test would only need to pin that a numeric page still renders as the Bengali number in tvBookmarkDetail, and that tapping lyOk still triggers BookmarkClickListener with mode 1.